Some variable names across the Android activities and adapters are misspelled or misleading, which makes the code harder to read and search. In the request-list screen, for example, the listing id is held in `lisid`, and the Retrofit service is called `uploadImage` even though it fetches user requests. These names should be tidied to clear, consistent ones. Behaviour must stay exactly the same.

In Request_List_Activity, the listing id read from the intent extra "listid" is kept in a field named `lisid`. That field is null-checked before `UserListingData()` runs and is then sent as "listing_id" in the request map. The Retrofit service in `UserListingData()` is named `uploadImage`, which is a misleading name for a call to `userreqlist`. The other screens have the same kind of drift: `intrf`, `favorite`, `mCityService`, `tv_android`, and `log` for a longitude. I am renaming the field to `listid` so it matches the intent key, and the service to `api_interface`. In most of the other files that are part of this cleanup I use the same `api_interface` name for the service, though Product_Add_Activity keeps `apiService` and uses `mApiService`.

This is a pure rename, so the risk is missing a reference and the compiler will catch that. I have to update every use of `lisid`: the assignment, the null check, and the map entry. The string keys "listid" and "listing_id" must not change, because they are the intent and API contract. The field is package-private, so only classes in the same package could reference it. A reasonable check is that the request still sends the same `user_id` and `listing_id` values as before.